The serializer helpers here, and the remote-config serializers, are typed against opaque internal types (x8.a_2, B8.H, B8.O_2) rather than the standard kotlinx.serialization API. Callers and tests have to cast to these unclear types, which makes serializers awkward to pass to Json and hard to read. Everything should expose and accept plain KSerializer types, with nullable and map serializers built from the standard library.

Right now mapSerializer takes two x8.a_2 serializers and returns a B8.H built from them. toNullableSerializer checks serializer.e().c(), which is probably the descriptor's nullability flag, and otherwise wraps the serializer in B8.O_2. Both signatures leak these unclear types to callers. The remote-config holders return x8.a_2 from serializer(). ConfigStateHolder builds a B8.H through c4.u_2.a with B8.d0.a, which looks like the string serializer. To use any of these with Json, code has to cast into those types. I want mapSerializer to take and return KSerializer and delegate to MapSerializer. toNullableSerializer should read descriptor.isNullable and otherwise return the built-in nullable extension. That extension needs a non-null type parameter, so I cast the star-projected serializer to KSerializer<Any>. I'm keeping these thin wrappers rather than inlining the builtins at call sites, so existing callers stay put.

The early return for an already-nullable serializer matters. Without it, a second call would wrap again, and the test asserts identity with assertSame. The serializer objects should implement only KSerializer, and the B8.H import goes away. Tests need to check four things: the null encoding, that repeated calls return the same instance, that a string-to-string map encodes as {"k":"v"}, and that the config serializers still decode under KSerializer casts.